On the guide service detail screen, tapping the booking button while logged in (and not viewing one's own service) opens the apply-service web page even before its URL has arrived, so the user lands on a blank or broken page. The page also lacks the device identifier it needs. Booking should only proceed once the URL is ready, tell the user to wait otherwise, and pass the device IMEI. Page state also leaks between screens, because the URL, content and loaded flag belong to the class rather than to each screen.

Today the booking case in the click handler checks Constants.isLogin and that the guide isn't the current user. It then starts WebViewJsNativeActivity with applyServiceUrl as "webjs_url". That field starts as an empty string and is filled in later, presumably once the network task returns. A quick tap therefore sends an empty URL. I'll guard with TextUtils.isEmpty(applyServiceUrl). If it's empty, I'll show a toast through CommonUtils.showToast saying it is still loading. Otherwise I'll append CommonUtils.getImei(context) to the URL, since the server probably expects the IMEI as the tail of the query. I still need to check that the fetched URL ends in a form where appending the IMEI directly works.

webUrl, webContent, applyServiceUrl and isLoaded are public static. Values from one opened guide would carry over to the next instance and make the empty check meaningless. Making them instance fields fixes that. I still have to look for outside references written as GuideServiceDetailActivity.applyServiceUrl and similar. A test should confirm that a tap before loading shows the toast and opens nothing, and that a tap after loading opens the URL with the IMEI appended.